The account lookup path in DefaultAccountFunction (case 7) still goes through project-local helpers: an unused ResultList.size read and Util.addCallback for attaching the callback. Behavior should match the other code moving to standard Guava futures utilities, without the local indirection.

In case 7, each account name in the incoming list goes through the lookup mixin. The result is wrapped by FuturePropagator.propagate with a FunctionAdapter on the direct executor. Then Util.addCallback hooks taskConfig.callbackExecutor to the future on taskConfig.executor, and the future goes into an ImmutableList builder. The local read of ResultList.size is never used. Neighbouring code is moving away from custom helpers such as CompletedFuture.NULL, ResultListBuilder and Util.beginSpan, so I will replace Util.addCallback with Futures.addCallback directly and drop the dead size read.

The field is named callbackExecutor, but it is passed in the callback position. I will cast it to FutureCallback and add that import. I still need to check that the object really implements FutureCallback, or the cast fails at runtime. The argument order is now future, callback, executor, which is what Guava expects. A test should check that the callback fires on taskConfig.executor once for each lookup, and that the returned list keeps the input order.